The mall directory list builder passes its expanded and selected state around as plain strings. Nothing ties that state to an actual shop or to a simple on/off flag. I want the directory rows to carry a real expand flag and the selected Shop (possibly none), so row content can act on them directly.

Today MallDirectoryListBuilder holds expandedState and selectedState as MutableState<String>. It hands them, together with shops and the view model, to MallDirectoryItemContent, and it uses MallDirectoryContentType for the content type. Items get a null key, so they are keyed by position and row state follows the index. Strings are the wrong shape here. Expansion is really a yes/no, and selection is really a Shop or nothing. Any string encoding forces parsing or lookups somewhere. I'm changing the types to MutableState<Boolean> and MutableState<Shop?>.

I'm also switching to ShopItemContent, which takes allItems, queueEnabled and selectedShop, and to ItemsIndexedContentType. That row content probably already expects these typed states, so I reuse it rather than retyping the old item content. I'm leaving the null key and the positional behaviour alone. Every caller that builds this class has to change the states it passes, and I still need to check those callers. A test should confirm that tapping a row sets selectedShop to that exact Shop, and that a null selection shows no row as selected.